The per-request callback interface in the `net` package is named `EventBus`. It is not an event bus. Its own doc comment has to warn "(not an event bus)". The name misleads anyone reading `BaseRequestHandler`, `RequestEntity` or the cache-aware handler. It should get a name that says it listens to one request's outcome, and every user should move to that name.

The interface in `net` carries the value or error of a single request, along with the transport that produced it, and then signals the end with `onFinish`. `BaseRequestHandler` takes it in `handle`, `loadFromCache` and `loadFromNetwork`. `RequestEntity` takes it in `loadCache` and `loadNetwork`. The Kotlin `CacheAwareRequestHandler` implements it twice, in `CacheResultListener` and `NetworkResultListener`. The type is called `EventBus`, and its doc comment has to correct that name. Keeping the bad name and leaning on the comment is the route the code already took, and it does not help anyone reading a method signature. So I am renaming the type itself to `RequestListener` and dropping the "(not an event bus)" remark.

This is a pure rename. The methods and generic parameters stay the same, so behaviour does not change. Every import and every signature has to move at once, or the build breaks. That covers this handler's abstract and concrete methods, the `RequestEntity` interface, the Kotlin handler and its private helpers, and the anonymous classes in `CacheAwareRequestHandlerTest`. I still need to search for any other `RequestEntity` implementations or callers. The existing cache-versus-network test should pass unchanged once its types are updated.